Notification type names such as "candidateAdded", "messageFromCandidatePosted", "mentionPosted" and "companyNotePosted" are written out as raw strings in every adapter, fragment and activity that filters or renders notifications. A typo in one place would quietly misroute or drop notifications, and renaming a type means hunting down every copy. Each type should be defined once and referenced from everywhere.

In this adapter the type string is compared in two places. The avatar logic checks for "messageFromCandidatePosted" or "candidateAdded" to pick the candidate instead of the acting user. The content text branches on the same two literals to choose the message-from-candidate string or the candidate-added wording. The same literals are repeated in NotificationsActivity's tab sorting, NotificationsFragment's click routing, ConversationFragment's validTypes set, and ActivitiesFragment's and ActivitiesAdapter's filters and layouts. Nothing ties them together, so a misspelling in any one of them compiles fine and just fails the equals check.

I want the canonical names as public static final String constants on the Notification model, since that is the domain type and every caller already imports from com.lorredex.breezy.models. An enum would be stricter, but getType() returns the raw server string and the validTypes sets are built from String arrays, so constants keep every comparison and set unchanged. The values must match the old literals exactly, or filtering breaks without any error. Here I only add the import and swap the literals, keeping the existing null-safe form for the avatar check and the getType().equals form for the content text. A test should check each constant's value against the server string and confirm that the candidate-added and message-from-candidate rows still render the same text.